The local names in the business list adapter don't match what they hold, and that makes the code harder to read and maintain. The variables holding the Poppins Light and Poppins Bold typefaces are named after Montserrat Alternates. The per-row map is called `song`, though it holds business and category fields. The icon file name is called `mCartItemPicture`. The other list adapters have the same problems. I want these names to describe their contents, consistently across the adapters. Behaviour must not change at all: the same fonts, text, icon URL and lack of a placeholder.

In `getView`, the business list adapter loads two typefaces from assets, "fonts/Poppins-Light.ttf" and "fonts/Poppins-Bold.ttf". It stores them in `montserratalternatesregular` and `montserratalternatesregular_bold`. The bold one goes on `catname` and the light one on `cataddress`. It then reads `data.get(i)` into a `HashMap<String,String>` named `song` and copies about twenty keys into TextViews. Those keys run from "cat_name" through "business_*" to "place_name". Finally it reads "cat_icon" into `mCartItemPicture` and appends it to the fixed uploads path for Picasso, with no placeholder.

None of these names describe their contents. The font variables name a family that this adapter doesn't use. `song` and `mCartItemPicture` look like leftovers from unrelated code, probably music and cart code. A reader checking which font a view gets has to look at the asset path instead of trusting the name. That is the whole problem: it's about readability, not behaviour.

I'll name things after what they hold. The typefaces become `poppins_light` and `poppins_bold`, the map becomes `row`, and the icon string becomes `cat_icon`, matching the key it comes from. I'm keeping this a rename and nothing more. I could also move typeface creation out of `getView` so it isn't repeated for every row, or pull the upload base URL into a shared constant. Both are tempting, but either one changes when work happens or how the URL is built, and that belongs in a separate change. Here the asset paths, the key strings and the URL concatenation all stay exactly as they are.

The existing edge cases remain untouched, and the comments describing them stay accurate. A missing key still gives null, which the TextViews show as empty. A missing "cat_icon" still produces the literal text "null" at the end of the path, and this adapter still sets no placeholder. Even though the new names are plain locals inside `getView`, they could still collide with fields of the same name. I still need to confirm that no field in this class is already named `row` or `cat_icon`, since a local with the same name would shadow it.

The same misnaming appears in the bank list adapter, the category adapter, the home grid adapter and the bank details activity (`f3`/`f4`, `eminent`, `webinten`). I'll rename those together so the naming is consistent across the project. In the bank list adapter, the variable that really loads MontserratAlternates-Regular keeps its name, because it is correct. A test can't observe a local rename, so the check is that the project compiles and the rendering stays the same. For each row, `catname` should get the bold Poppins face and `cataddress` the light one. The TextViews should show the same values for present and missing keys. The Picasso request URL should end in the `cat_icon` value, or in "null" when the key is absent.